The marketplace screen's lottery navigation event is untyped: CylalixViewModel exposes `lotteryEvents` as an event of `Any`. The fragment that opens the lottery flow then receives a value with no guaranteed shape. The event should carry the specific flow type so that the compiler checks the navigation.

Today `lotteryEvents` in CylalixViewModel is a `MutableLiveData<Event<Any>>`. MarketplaceFragment observes it and hands the payload to `navigateToFlow`. With `Any` as the type, nothing stops the view model from posting the wrong kind of object, and the receiving side probably needs a cast or a loose parameter type to use it. I want the event typed to `CylalixFlow` from the syndicate ticket package, so both producer and consumer agree at compile time.

Narrowing the type has knock-on effects. Every place that posts to `lotteryEvents` must now pass a `CylalixFlow`, so I still need to check the posting sites in the view model. `navigateToFlow` should accept `CylalixFlow` directly. The fragment is moving from `observeEvent` to `observeWithViewLifecycle` at the same time, so its lambda must still pass the unwrapped flow. A test should assert that triggering the lottery action emits exactly one event whose content is the expected `CylalixFlow`.